After a Facebook login finishes or fails, the identity handler loads a result page (success or error) over plain HTTP. These two pages should be loaded over HTTPS instead, like the other SDK endpoints now do, while each outcome still loads the same page as today.

In the login dialog listener, `onError` reports the failure through `loginListner.onLoginError` and then runs `task.execute` with the error page URL. The completion callback runs `task.execute` with the success page URL. That call sits outside its try block, so the success page is fetched even if saving the session or starting the thread throws. Both URLs are hard-coded `http://` literals. Elsewhere in the SDK the page, games and metrics URLs are moving to `https://`, and these two would be the only plain-HTTP fetches left in the login flow.

One option is to build these URLs from the identity helper's page URL builder. I won't do that. That builder uses a different host and puts the app name and device language in the path, while these pages use a fixed `default/en` path. Reusing it would change which page loads. So I only change the scheme and leave host and path as they are. I also keep the ordering: the error is reported before the fetch, and the success fetch stays outside the try. Whatever HTTP client `task` uses should probably handle HTTPS without extra setup, but that still needs a look. A test should check that both callbacks pass `https://` URLs with unchanged paths, and that `onLoginError` is still called on the error path.